The area-of-effect target resolver works with raw, untyped collections. The argument map from classifyTarget is read through a bare HashMap with a (String) cast on every lookup. The entity list from AreaUtils is an unparameterised List. There is also an ArrayList that is built and never used. This gives unchecked warnings, hides what the collections hold, and leaves dead code behind. The resolver should use properly typed collections with no casts and no unused allocation. What it returns, including the radius, limit and target-type handling, must stay exactly the same.

Right now getTargets in AOETarget keeps the result of classifyTarget in a raw HashMap. Every read of RADIUS, LIMIT and TARGET is cast to String. This includes the value passed to task.reportIssue when the RadiusTarget name fails valueOf. The method then allocates an ArrayList that nothing ever touches. It pulls entities from AreaUtils.getEntitiesInRadius into a raw List and slices it with subList(0, min(size, limit)). None of this is wrong at runtime. The raw types just push type errors to cast sites and produce compiler noise, and the unused list is dead weight.

My plan is to declare values as HashMap<TargetArgument, String>, which lets every cast go. The sibling resolvers I'm touching do the same thing, so classifyTarget very likely already returns that parameterised type. I'll confirm that before relying on it. For the entity list I'll use List<LivingEntity>, which means importing org.bukkit.entity.LivingEntity. I'll check that getEntitiesInRadius really returns living entities and that TargetResults.builder().targetList accepts a List<LivingEntity>. If targetList wants a wider element type, the declaration has to match it. I'll also drop the java.util.ArrayList import along with the unused allocation. I could instead leave the raw types and add @SuppressWarnings, but that only hides the problem, and typing the variables costs nothing.

The behaviour must not move. The default for RADIUS is still an empty string, LIMIT and TARGET still fall back to strings[2] and strings[1], and the slice is still bounded by Math.min. The invalid-target path still reports values.get(TargetArgument.TARGET), which may be null when the key is absent. A test should cover that a list longer than the limit gets truncated, that a shorter one comes back whole, and that an unknown target type yields an empty result after reporting the issue.